The private chat list loads the user's avatar through a chain of single-letter calls (b.d, a, f_2, k_2) that nobody can read or maintain. It should use the same clear, named image-loading calls as the other screens, and still show a round avatar on every row.

Today onBindViewHolder calls b.d(context).a(LG_UserDataUtil.getHead()).a(f_2.b(new k_2())).a(chatHolder.img_head). The chain is probably Glide's with/load/apply/into with a bitmap-transform option. The plane dialog already calls Glide.with and RequestOptions.bitmapTransform directly, but with k_2 as the transform, which suggests k_2 is the circle crop. Rather than keep these unclear names or hide them behind a helper, I'll write the chain with Glide.with, load, RequestOptions.bitmapTransform(new CircleCrop()) and into. Then the adapter reads like the rest of the code, and the imports point at real library classes.

The head still has to be requested on every bind, because a recycled row may have shown another row's image. The content text binding stays as it is. The settings activity and the plane dialog use the same pattern and get the same edit. A check should confirm the avatar still appears cropped to a circle in each chat row.